Several publishing fragments, CommonNoticeFragment among them, each carry their own copy of the API 33 version check around registering the in-app "publish" broadcast receiver. The copies can drift apart. I want one shared place that registers these app-only receivers so every screen behaves the same way on each Android release.

Right now CommonNoticeFragment registers publishReceiver for "publish.commonNoticeFragment" through an inline Build.VERSION check. On TIRAMISU and later it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument call. The same block, comment included, is repeated in the link and common news, homework and notice fragments. RelatedToMeActivity has its own private registerAppReceiver that does the same thing. I could copy that private helper into each fragment or into a base class, but the fragments extend Fragment directly. A static method in the existing util class Compat is the lightest shared home, and it takes a Context so both activities and fragments can call it.

Behaviour has to stay identical. Same filter, same receiver, and the NOT_EXPORTED flag only on API 33 and later. Each caller then imports Compat. Where Build becomes unused, its import can go. Any fragment that still uses Build or Context elsewhere keeps those imports, so each file still needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33 and newer and uses the two-argument call below 33.